The account tests that check a wrong verification code, and in login also a wrong password, only assert that some dialog appears. They would pass for any dialog at all. They should confirm that the user sees the correct error message, so a wrong prompt cannot slip through.

Right now the register-with-bad-code test waits until ShadowDialog.getLatestDialog() returns a non-null dialog that is showing. The login tests check almost the same thing. That only proves some dialog is up. A progress dialog, or a dialog with the wrong error, would satisfy it just as well. What I want to pin down is the message the user actually reads: "验证码错误" for a bad SMS code and "账号或密码错误" for a bad password.

To read the title I need ShadowAlertDialog.getLatestAlertDialog() and the shadow's getTitle(), not the generic ShadowDialog. I'll put a small dialogTitle() helper in AccountTest. It returns null when no alert is showing, so waitFor keeps polling until the right title appears. Each test then compares the title against its expected string, and the now-unused ShadowDialog and Dialog imports go away. The other assertions stay: no register call before a password is entered, and no new account or login afterwards.